Brand10View and the other watermark views still provide their storage alias and default item list as overridden Kotlin properties, which no longer matches what the base watermark view expects from subclasses. The views need to follow the base view's current contract so the project builds again. Saved watermark settings and default contents must stay the same.

Brand10View currently overrides `wmAlias` as a val whose getter returns "brand_image_010". It overrides `defaultList` as a val whose getter builds a new list on every read. `refreshSetDataList` saves a copy of the incoming list under `wmAlias` through `Preferences.saveWatermarkSetList`, then clears `bottomLayout` and rebuilds the rows. The base view probably now declares these as plain abstract methods, perhaps from Java, and a Kotlin property cannot override those. So I turn both into function overrides and make `refreshSetDataList` call `getWmAlias()`. Changing the base class back to properties would mean changing the base watermark view's current contract, so I keep the method form.

The alias string must not change. It is the key saved settings are stored under, and a different key would cut this view off from settings users already saved. The default list should still be built fresh on every call, and its contents stay as they are. Brand10View's `refreshSetDataList` already takes `List`, so its signature is fine. Several sibling views still take `MutableList` and need the same alignment. A test should check that the alias is "brand_image_010" and that a refresh saves under that key.